Closing an XInput device with CloseDevice only releases the device grab if the calling client holds it. The client's event selections and passive grabs for that device stay on every window. A client that later asks which events are selected on the root still sees the old masks. After CloseDevice, the closing client's selections and passive grabs for that device should be gone from all windows on every screen.

Right now the handler checks the device, calls deactivateGrab when dev.isGrabbedByClient(client) is true, and does nothing more. Per-window state is left untouched. Whatever the client selected for the device, or passively grabbed, stays attached to windows after the close. XIGetSelectedEvents on the root keeps reporting masks that should be gone. The grab release stays as it is, and grabs held by other clients are still left alone.

The cleanup has to reach every window, not only the root. For each screen from client.getXserver().getScreenManager().getScreens() I take the root window and walk its tree with an IVisitWindow. On each window the visitor calls deleteDeviceEvents(window, dev) and returns WalkChildren so the walk reaches the whole hierarchy. I probably want to confirm that deleteDeviceEvents drops only this client's records for this device and covers passive grabs as well as selections. That decides whether other clients' selections survive, which they should. The class comment should say the handler now also removes selections and passive grabs. The test should pin down this sequence: select Motion on the root for device 2, close device 2, then XIGetSelectedEvents on the root reports zero masks.